The endless card pager's adapter is tied to the recite key point holder, yet each pager card is really a generic page that starts out showing only a loading state. Key point rendering is being split out into its own holder, so the pager should create, track and report plain page holders instead. Its behaviour must not change: the same huge item count, selecting a pending page once its holder is bound, and dropping holders when they are recycled. This keeps the pager reusable and its types honest.

Right now InfiniteCardAdapter is declared as a RecyclerView.Adapter of ReciteKeyPointViewHolder. onCreateViewHolder builds one from the parent. onBindViewHolder calls bind(null), stores the holder in the holders map under getAdapterPosition(), and acts when the bound position equals pendingPosition. onViewRecycled scans holders.entrySet() for the recycled instance to find its key. Nothing in that logic depends on key point content. Only the type name does.

Key point rendering is moving into a separate KeyPointViewHolder, whose setKeyPoint builds the ubb with blank blocks. The pager's card becomes PageViewHolder, which keeps the constructor taking the parent, bind(null), and a static applyReciteStatus that the key point holder reuses. PageSelectionCallback.onPageSelected now takes a PageViewHolder, so the adapter has to produce that type too, or the callback call would not compile. I could leave the old name and only change the callback's parameter. But then the adapter would keep pointing at a class whose key point job has moved elsewhere. Swapping the generic parameter, the map's value type, the create, bind and recycle signatures, and the entry type in the recycle loop is the direct fix.

No control flow changes, so pendingPosition handling, the map keying and recycle removal stay as they are. Every implementer of PageSelectionCallback, and anything that reads the holders map, probably needs a look for the new type. A test should check three things: onCreateViewHolder returns a PageViewHolder; binding the pending position hands that holder to the callback; and recycling a holder removes its entry from holders.